The tools panel looks up three capability flags on the chat model option under names the class doesn't have: its own names for the raldefen figure, knowledge card and choice question capabilities. So the panel can't tell whether a model supports those tools. The option needs to expose these capabilities under the names the panel expects, with the same values as the existing flags.

ChatModelOptionUi is an immutable holder of public final boolean capability flags, all set from constructor parameters. The constructor already takes supportsRaldefenFigure, supportsKnowledgeCard and supportsChoiceQuestion. The tools panel, though, reads supportsRaldeFen, supportsNote and supportsMultipleChoice. Those fields don't exist here, so the panel can't read the capabilities. One option is to rename the panel's references, but the panel probably has its own reasons for those names. The smaller fix is to add three public final aliases, assigned in the constructor from the existing parameters, with a short comment tying each alias to its source. The constructor signature stays as it is, so callers elsewhere don't change.

Each alias is a plain copy made once at construction, so it can never differ from its source. The panel code still needs a look to confirm it reads exactly these names. A test should build an option with each of the three source flags set to true and then false, and check that supportsRaldeFen, supportsNote and supportsMultipleChoice match.